The torrents download adapter has a few readability problems. The key provider passes a bare 0 for its scope and needs a comment to explain that this means the mapped scope. The row binding formats the upload speed and then never uses it. The "is this row opened" check is written as a ternary that returns false. Please tidy these up so the code says what it means, with no change in behaviour.

The KeyProvider constructor calls super(0), and a comment explains that scope 0 is the mapped scope, so keys must resolve for any position and not only for rows on screen. I want to pass the named constant, SCOPE_MAPPED. The selection library's key provider probably defines it, and I should confirm it resolves there and equals 0. The intent stays the same and the comment can drop the mention of 0. I keep the note about off-screen rows because that is the reason the choice matters. In the holder's bind method, tvSpeedupload is computed with Formatter.formatFileSize and never read. I drop it and rename tvSpeed to downloadSpeed so the local no longer looks like a view reference next to binding.tvSpeed. If upload speed should really appear in the row, that is separate work.

In onBindViewHolder, "openedItem != null ? item.torrentId.equals(...) : false" becomes a short-circuit &&. It has the same truth table, and a null openedItem still skips the equals call. None of this should change runtime behaviour. The checks that matter are the ones already covered by use. Selection must keep working for items scrolled off screen. Download speed text must still show on each row. Only the row whose torrentId matches the currently open torrent should be marked opened, and no row should be marked when none is open.